When a user logs in through the cloud registration screen, the next screen can get the wrong panel type. If the cloud's last-status reply comes in after the other login replies, the "system" extra passed on is stale and not what the cloud reports (for example "SuperLink"). The next screen must always get the cloud-reported panel type, however late that status reply arrives.

In CloudRegistration the login flow fires several bearer-auth requests: one for the panel's last status, which gives the panel type, and one for the client permissions. The permissions response fills the intent and starts the next activity. Nothing makes it wait for the last-status reply, so if status answers last, the intent has already been sent with whatever `system` held before. To fix this I wrap the permissions request in a Runnable and run it only once the last status has answered. Then `system` is set before the intent is filled with `cloud_perms`, name, email, `system`, `app_mode` and the other extras. Serialising like this is simpler than adding a flag to join two callbacks, and the extra round-trip costs little. The status error path also has to run the Runnable, or the flow stalls.

The test sets the fake cloud's `lastStatusDelay` to 500 so status is the last reply. It logs in, waits for `Fixtures::next`, and asserts that the "system" extra is "SuperLink" for a panel the cloud reports as "superlink". I am also adding `AddCloudMode.toHashMap` to the nested-array notification test. That screen probably needs the same JSON reading as the other cloud screens, and it needs a look to confirm it handles nested arrays the same way.